The playback login method in the replay list adapter takes its first parameter under the name `cid`, yet callers pass a full view URL, and the channel id is only derived from it afterwards. The misleading name makes the method hard to read and invites passing a real channel id. Rename it so it says it holds the view URL, with no change in behaviour.

Right now `loginPlayback(String cid, String vid)` treats `cid` as a URL. It returns without logging in when the value is empty. Otherwise it takes the last path segment and, when there is a "?", stops at the last "?", so "a/b/12345?k=v" becomes "12345". That result is stored in `channelId` and copied to `finalChannelId` for the `PLVSceneLoginManager` callback. The comments already call the value a "view URL", while the parameter name says channel id. That mismatch is the whole problem. I'll rename the parameter to `live_viewurl`, matching the `live_bao_*` snake-case style of the nearby fields, and update each use inside the method.

This is a rename and nothing more. I'm deliberately leaving the parsing alone. That includes the known exception from `substring` when a "?" comes before the last "/". Callers pass by position, so no other code needs to change. The empty-string check and the extraction stay as they are, so a test only has to confirm that "a/b/12345?k=v" and "a/b/12345" both still give "12345".